The area picker's select listener casts each picked item to String, even though the picker's item lists are typed. The compiler flags these as redundant casts. They should go, so that the listener relies on the list types, the build is quieter, and the picked text stays the same.

In onOptionsSelect I build tx1, tx2 and tx3 from dialog.options1Items, options2Items and options3Items, and each element lookup ends with `as String`. The rest of the code treats these lists as typed collections, indexing into them and taking size. So the elements are probably already String, and the casts add nothing. Dropping them leaves the behaviour the same. The empty-list guards that fall back to "" stay as they are, and so do the index positions. One cast I leave alone is `dialog.options3Items[options1] as ArrayList<*>` inside the tx3 condition. It only reads size, and removing it is a separate decision from the String casts.

The same kind of redundant-cast cleanup belongs in the sibling area-click handler, RankTitleAdapter and KCChapterView. A small test should check that selecting indices still gives the expected province, city and area strings, and that an empty level gives "".